Several identifiers in the player library are misspelled. Among them are `setListensers` on the base fragment, `dettachSelf` on the ad fragment, `isNetConneted` in the utilities, and the `PlayModeAdaper` class. These typos make the API harder to find, search for and read. The names should be corrected so they are spelled properly, and the library and its tests should keep building and behaving as before.

The misspellings sit on public or protected names that cross file boundaries, so each one needs a coordinated rename. `BaseFragment` declares `setListensers()` and calls it from `onActivityCreated`. In `AdFragment` it is overridden and calls `super.setListensers()`. If I rename the base method and miss an override, the `@Override` annotation turns the miss into a compile error rather than a silently dead method. That is useful, but every subclass overriding it still needs a look. `dettachSelf()` is public on `AdFragment` and is used by its own close-button handler. `Utils.isNetConneted` is used by `normalPlay`. `PlayModeAdaper` needs its file moved and its constructor renamed, and `PlayerLibraryTest` imports it. Other callers elsewhere in the project probably exist and need checking. The private `hideUnuseView` in `MediaController` can be renamed freely.

I'm choosing a straight rename over keeping deprecated aliases, because this reads as an internal library where every caller can be updated together. The behaviour stays identical. The existing test that builds the adapter and reads row 1 as "标清" should still pass once it uses the new class name, and that confirms the rename compiles end to end.